PhoneBindPresenter, which binds a phone number to the account behind the stored token, is written against short, unclear names: ki.z, rf.s_2, tf.b_2, tf.c_2, og.a_2.c and sf.a_2.a(). Its view callback also comes from a bare views package. Nobody can tell from the code which scheduler runs the request, what kind of response it expects, or what a call like b(d) does. That makes the presenter hard to review and maintain. It should use the ordinary RxJava and Retrofit types and method names and the app's own view package, matching the other presenters, and behave exactly as it does now.

Today the presenter calls phoneBind with the stored token and the request. It subscribes on og.a_2.c, observes on sf.a_2.a(), and handles events with an anonymous s_2<Any>. In onNext it casts the value to z<*>, checks a() against 200..299, and stores b as a PhoneRegisterLoginResult. Otherwise it calls onFailure with a(), a colon and c?.string(). In onSubscribe it hands the disposable, typed c_2, to mCompositeDisposable.b. The field is a lateinit b_2 with no initialiser in this class. From how they are used, these names are probably RxJava's Observer, CompositeDisposable and Disposable, the io and Android main-thread schedulers, and Retrofit's Response with code() and body(). The names themselves reveal none of that.

I map each one to the real type instead of adding local aliases or wrappers. Aliases would keep the unclear names alive. The sibling presenters, PhoneRegisterLoginPresenter, NewLessonPresenter and HardwareReportPresenter, are getting the same treatment, and a uniform mapping keeps them consistent. Concretely, z becomes Response, s_2 becomes Observer, b_2 becomes CompositeDisposable and c_2 becomes Disposable. b(d) becomes add(d), a() becomes code() and b becomes body(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). LoginCallback moves to cn.allenex.flowtime.mvp.view. The failure message in this file still reads apiResponse.c?.string(). That needs a look before this builds, since the siblings change their c() to message() but this access has a different form.

Behaviour must not move. The range stays inclusive 200..299, and out-of-range codes still produce the "code:…" failure string. onComplete still notifies nothing when no result is stored. mCompositeDisposable still has no initialiser here, so onSubscribe still throws if a caller has not assigned it first. I am only renaming, not fixing that. Any code that assigns this field, or reads it with the old type, probably needs its type updated too. The view interfaces must actually exist in the new package.

A test should pin down three things. A 200 and a 299 response store the body as the result. A 199 or 300 response calls onFailure with the code and a colon prefix and leaves the result unset. onSubscribe adds the disposable to the assigned composite, so disposing it cancels the request.